The shape ribbon needs to know more about the selected drawing objects before it can enable or show its commands. It has to know whether a shape's text can be edited, whether a selection includes a comment, whether a shape is the magnifier, and whether a curve is a freeform, a straight line or something else. Right now it has no way to ask any of these.

Today ObjectChecks has only small static predicates on ISolidObject, such as the one that returns 0, 1 or 2 from getObjectType and getDataByPointer. The ribbon controller needs a few more of these. I'll add them here as one-line static helpers rather than scatter the checks through the controller. isEditable has to guard against a null getDataByPointer before it calls canEdit. hasNoteObject has to accept a null array, and it checks whether any element's data is a CommentData. The magnifier is identified by name, so I'll add a MAGNIFIER constant and compare it to getName.

For the curve kind I'll reuse the new ShapeQueries.isFreeform and ShapeTypes.isLine rather than repeat the shape numbers. This gives 0 for freeform, 1 for a line or connector, and 2 otherwise. isFreeform excludes groups, but the line test does not, so a group whose shape type is a line would still count as 1. That probably needs a look. Tests should cover null data, a null array, the name match, and each curve kind, including a group.